In the memory screen, the tab bar is not centred. Its width is computed with one gap but the buttons are placed with a different one, so the row shifts off-centre. The per-mod load stats are also shaded backwards: entries with a non-zero count show in the muted colour and empty ones stand out. Both should be fixed.

Right now `totalTabWidth` uses `tabSpacing` of 12 to centre the row, but each button's `bx` steps by a hard-coded `tabWidth + 8`. With several tabs the buttons take up less width than was reserved, so the group sits left of centre inside the panel. I'll make the loop step by `tabSpacing` so the centring and the placement share one value. I'm setting that value to 8 rather than 12, since 8 is the gap the buttons actually have today and the visual spacing stays as it is. The stats colour ternary has the wrong branch order: `stat.count() > 0` currently selects `mc.textMuted()`. It should select `mc.textSecondary()`, with muted for zero counts.

To verify, I'll check that the first tab's left edge and the last tab's right edge are equally inset from the panel at any width. I'll also confirm that a stat with count 0 renders muted and one with count ≥1 renders secondary. A narrow panel where `totalTabWidth` exceeds `panelW` should probably get a quick look too.